When the background location service is started again while it is already running, the previous location tracker and any pending stop timer are left running. This leaves duplicate location updates and a stale timer that can stop the service early. A restart should replace the old tracking cleanly, and destroying the service should leave nothing scheduled.

Right now the start path builds a new LocationUtil, connects it and calls setPeriodicUpdateTimer, then reads STOP_AFTER and may set up mStopBackgroundTimer. When the service receives a second start while already running, mLocationUtil is simply overwritten. The old instance never gets finish(), so its connection and periodic timer probably keep firing. Any earlier mStopBackgroundTimer also stays scheduled and can stop the service on the old deadline, even though the new intent asks for a different window or for none at all. onDestroy finishes mLocationUtil but never touches the stop timer, so it can fire after the service is gone.

The fix is to finish any existing mLocationUtil before creating the new one. I also cancel and null mStopBackgroundTimer before reading STOP_AFTER, so the new request alone decides whether a timer exists. The same cancellation goes into onDestroy. I prefer this to skipping the restart, because a new intent may change low power mode or the stop window. A test should start the service twice, check that the first tracker is finished and the old timer is cancelled, and check that no timer survives onDestroy.